The test detail screen can crash when a network request finishes after the user has already left it. The fragment is detached by then, yet the success and failure callbacks still try to update the UI and show toasts. Late responses should be ignored quietly rather than crashing the app.

The Retrofit callback in TestDetailFragment runs onResponse and onFailure whenever the call completes. In onFailure the code dismisses progressDialog through getActivity() and calls getString(R.string.not_responding) for a Toast. onResponse parses the body's "Status" and probably updates views too. If the fragment has been detached, getActivity() returns null and getString throws, so a slow network plus a quick back press leads to a crash. The fragment keeps a context field, which I expect is set when it attaches and cleared when it detaches; I still need to check that BaseFragment actually nulls it out.

The simplest fix that fits the existing code is to return early at the top of both callbacks when context is null. The other option is to cancel the Call in onDestroyView. That needs a stored reference and changes to the lifecycle methods, and a request that is already being delivered could still land. The early return is local and covers both paths.

One edge case: a progress dialog left showing gets no dismiss on that path, which is acceptable because the screen is gone. Other fragments with the same pattern probably need the same guard. A test should detach the fragment before the callback fires, for both success and failure, and assert that nothing crashes and no toast appears.